The shared helper that checks whether a server JSON reply succeeded is being replaced across the app, and this mall screen still calls the old helper. The mall's use/unuse, toast-on-success and purchase handlers need to use the replacement, so the project stays consistent and builds, and the mall behaves as before: it acts on good replies and ignores failed ones.

Right now the fragment imports ResponseUtil and calls ResponseUtil.isSuccess in three places. Each call comes after code == 200 and after parsing the body into a JSONObject. The first handler covers use and unuse, where shop type 0 records the active resource URL. The second shows a toast with R.string.p9. The third dismisses buyProductDialogFragment after a purchase and then reloads or refreshes the page. The helper is moving to ResponseChecker, and other callers change with it: HomeActivity, ThemeBuyDialog and ShareTargetActivity now use isMissingCode, getResponseData and getResponseArray. I could keep ResponseUtil as a thin alias, but that leaves two names for one check. Swapping the import and the three calls directly is cleaner.

The risk is the meaning of the new predicate. The name isMissingCode is unclear and reads almost like the opposite of "success". Before relying on it, I need to confirm it returns true in exactly the cases where isSuccess did. If it doesn't, every one of these branches flips. A test should feed each handler a successful reply and a failed reply. On success it should check that the URL is stored, the toast appears and the dialog is dismissed. On failure it should check that none of these happen.